Registering a new account rejects a password when its only digit is 0. Someone choosing "Newpass00" gets the password error instead of the verification code, even though the password has letters, a capital and a digit like any accepted one. The validation should treat 0 as a digit like the others. A password whose only digit is zero should pass, the code should be sent to the phone, and the verification screen should open. This matters because new neighbours are stopped at sign-up and are not told what is actually wrong with their password.

The create-account flow today takes a name, phone, password and confirmation plus a region, and Submit either shows the create_account_error_password toast or sends a code and moves to CreateAccountVerifyActivity. The existing test registerVerifyTheCodeAndGetSignedIn only uses "Newpass123". Its digits include non-zero ones, so it never exercises a password whose digits are all zero. The rejection probably comes from the digit check in the password rule accepting 1–9 but not 0. I still need to look at the validator in CreateAccountActivity, or wherever the rule lives, to confirm that and fix it there.

On the test side, I want a second registration test without copying the nine lines of login, Register, typing and region picking. So I pull those steps into a private register(password) helper. It goes from the login screen's Register button through CreateAccountActivity, types the name "New Neighbour" and phone "177777777", types the given password into both password fields, picks Malaysia, and clicks Submit. The existing test then calls register("Newpass123") and carries on exactly as before, waiting for the verify screen and reading the code sent to 60177777777. I prefer the helper over a parameterised test because the two tests diverge right after Submit. The first goes on to enter the code and sign in, while the new one only needs to reach the verify screen.

The new test, registerWithAPasswordWhoseOnlyDigitIsZero, uses "Newpass00". It asserts that the latest toast is not the password error string, then waits for CreateAccountVerifyActivity and settles until the server has a code for 60177777777. Checking the toast first gives a direct failure message for this bug. Waiting for the verify screen and the sent code then proves the flow actually went through, not just that no error appeared. If no toast was shown at all, ShadowToast.getTextOfLatestToast returns null, and assertNotEquals still passes correctly. This needs the assertNotEquals and ShadowToast imports. It also relies on the string() helper the file presumably already has for resource lookups.

As for edge cases, the password keeps the other traits of the accepted one: a capital, lower-case letters, and the same length range as "Newpass123". That way only the zero-digit condition differs, and a failure can't be blamed on another rule such as minimum length. Both tests use the same phone number, which assumes each test starts with a fresh server. That is probably how the runner sets things up, but it is worth confirming.

The existing test keeps covering the ordinary non-zero-digit path through to sign-in. The new test pins down that a zero-only digit password is accepted and leads to a sent code.